Code that handles a parameter's type in the procedure-arguments converter switches on bare integers: 0 through 8 for the primitive kinds and 99 for a structure. Nothing in the code says which number is which, so readers have to look up the mapping from elsewhere, and the meaning can drift between files. The COBOL parser and the parameter utility use the same literals. I want every place that reads or sets a parameter type to use the named type definitions on the parameter element. Behaviour must not change at all.

Right now the converter tests for a structure with getParameterType() == 99. It also maps types to a data-type code through a switch on literal cases. Byte (0) gives 1, int (1) gives 2 and char (2) gives 0. Packed, zoned, comp-unsigned and comp-signed (3, 4, 6, 7) go through the precision and length logic. Float and hexadecimal float (5, 8) give 4. The parser sets these same numbers when it builds a parameter, and GXParameterUtil switches on them again, so the same magic numbers are spread across at least three files.

The fix is to swap each literal for the matching named value on Parameter_Element, such as ATT_ParameterType_STRUCTURE and ATT_ParameterType_PACKED, keeping the same grouping of cases. I'm not changing the switch into a lookup table or an enum method. Those constants are primitive int constants, so they still work as case labels. A mechanical swap keeps the control flow the same, including the fall-through that puts the comment inside the numeric group before the COMP_SIGNED label.

The main risk is pairing a number with the wrong name. I need to check the constant values myself: BYTE=0, INT=1, CHAR=2, PACKED=3, ZONED=4, FLOAT=5, COMP_UNSIGNED=6, COMP_SIGNED=7, HEXADECIMAL_FLOAT=8, STRUCTURE=99. The parser and GXParameterUtil need the same edit so the whole project agrees. A test should run each type through convertParameter2SchemaDataType and setIsStructure and confirm the same outputs as before.